Pressing Enter on the certification screen submits the form twice, because both the key press and the key release start a submission. That can send duplicate requests. One Enter press should submit once, and Enter should still never reach the focused field.

Right now dispatchKeyEvent checks only that the key code is KEYCODE_ENTER. It hides the soft keyboard if something has focus, calls smHttp(), and returns true. One physical press delivers an ACTION_DOWN and then an ACTION_UP. Both pass the check, so smHttp() runs twice for a single Enter. The comment above the block even describes that behaviour.

I'll keep consuming both actions and keep hiding the keyboard on each, but call smHttp() only when the action is ACTION_UP. I'm choosing the up event over the down event because a held key repeats ACTION_DOWN, while it produces only one ACTION_UP. I won't add a debounce flag, because filtering by action fixes the cause directly. Returning true for both actions still stops Enter from reaching the field. The comment needs updating to match. A test should send a down/up pair and check that smHttp() runs exactly once and that both events are consumed. It should also check that repeated down events alone never submit.